The receipt-type picker on the payment screen fetches every label and hint through raw integer resource IDs. Examples are the ship-owner-self receipt type, the percent and yuan unit suffixes, the agent receipt percent/amount/reason labels, the full-amount/by-amount/by-ratio options, and the receipt person label. Nobody can tell which text a number means, and the numbers quietly break whenever resources are regenerated or reordered. These lookups should refer to the project's named string resources instead. The user-visible text and the picker's behaviour must stay exactly the same.

Right now ReceiptTypeAdapter calls AppUtils.getString with bare integers such as 2131755744, 2131755598, 2131755065 and 2131755072. They show up in every branch. There are the fallback paths that set receiptTypeStr for the skipper. There is the rateMode logic that builds rateValueText and rateLabel. There are the editable setups of rateRow and receiptTypeRow, the Values list for the rate options, and the read-only rows for receiptNameRow and receiptTypeRow. The logic around these lookups is fine. The trouble is that each ID is a resource handle fixed when the build ran. If the string table changes, the label quietly points at different text or fails, and a reader can't see what is shown without looking the number up.

The fix is to swap each literal for its symbolic R.string constant and import com.torteren.cargo.R. I map each number by what it means where it is used. 2131755744 is the skipper's own receipt type, so it becomes ship_owner_self. 2131755598 and 2131755973 are the unit suffixes after formatNumber, so they become percent_sign and unit_yuan. 2131755065, 2131755071 and 2131755072 are the agent receipt percent, amount and reason labels. 2131755343 is the hint for picking a receipt type. 2131755599, 2131755600 and 2131755601 are the by-amount, by-ratio and full-amount options. 2131755417 is the receipt person label. The same number always maps to the same name, so the three places that use 2131755744 and the repeated 2131755072 and 2131755343 lookups stay consistent.

I could instead keep the numbers and add comments, or wrap them in local constants. That still leaves the values fixed and able to drift from the generated resources. Named R references are what the build checks, and the other screens in this pass do the same thing: PayActivity, DispatchShipActivity and GatherReceiveOrderActivity move their layouts, ids, strings and drawables to R names. Staying consistent matters more than a local workaround.

Some pairings need care. In the editable branch, rateRow.setContent pairs agent_receipt_percent with receipt_full_amount. In the options list, value 100 must stay tied to receipt_full_amount, 1 to receipt_by_amount and 0 to receipt_by_ratio. The comment there says these option values match the rateMode values (100, 1, 0), so the loop can preselect the matching entry. Swapping the labels would show the wrong text for a mode without any error. The read-only branch passes null as the hint, and that stays as it is. The numeric rateMode values and the conditions using startRate and startPrice are left alone.

Other things need to line up. Every name I use has to exist in the project's strings resources with the text the old IDs resolved to. The R class has to come from com.torteren.cargo. I still need to check both points against the resource files, because a missing name fails at compile time, while a name bound to the wrong text would only show up on screen. The other activities in this pass need the same import and name checks.

A test should show that the output hasn't changed. For a pay record with a positive start rate, rateValueText should end in the percent sign and rateLabel should be the agent receipt percent label. When only a price is set, the value should carry the yuan suffix and the amount label. The option list should hold the three entries in the order 100, 1, 0 with their matching labels. When no prior record exists, receiptTypeStr should equal the ship_owner_self text. Finally, the read-only mode should show the receipt person and reason labels unchanged.